The account tests only check a password-reset link that arrives while the app is already running: once on the PIN sign-in screen, and once on main after a normal sign-in. They never check a reset link that starts the app while the user is signed out. In that case the user has to sign in and set up or skip a PIN first, and only then should the new-password screen open. This path is easy to break, so it needs a test. The test code for reaching main after sign-in should also be shared across test classes instead of sitting as a loose helper in one file.

Today the file defines a top-level extension, `AppTest.waitForMain()`. It waits for `MainFragment`, then looks up the child fragment manager of `R.id.hostFragment`. It waits there for a `PopupBannerDialog`, because the stub offers the questionnaire banner on a session's first visit. It cancels that dialog and waits until it is gone. `PinTest` calls the same helper, so an extension defined in `AccountTest`'s file has become shared test infrastructure. `AccountTest` also keeps its own `dialogTexts()`, which reads the texts of the latest showing `ShadowDialog`.

The reset-link test `resetLinkOpensNewPasswordFromPinSignInAndFromMain` has two phases. First it launches to `PinSignInFragment`, opens the link with `openLink` and expects `RestorePasswordFragment`. Then it tears the activity down, clears the PIN, calls `signIn(email)` and `waitForMain()`, and opens the link again through `openLink`. Both phases deliver the link through `controller.newIntent`, which is the singleTask `onNewIntent` route into a running activity. No phase covers the cold-start case, where the launching intent itself carries the link and the user is not yet signed in. That is the case where the app has to remember the link and hold it until main is reached after sign-in.

I'll rewrite the second phase to cover that case. I build the `Intent` once from `server.lastLink(email)`, right after posting to `password_reset_tokens`. The first phase then passes it to `controller.newIntent`, and the second phase passes it to `launch(link)`. Then I sign in with `signInWith(email, PASSWORD)`, wait for `CreatePinFragment`, tap `menu_item_skip`, and expect `RestorePasswordFragment`. The new name, `resetLinkOpensNewPasswordFromPinSignInAndAfterSignInFromMain`, says what the test now checks. The running-on-main case is dropped because it uses the same `onNewIntent` path as the PIN phase. The cold-start path is the untested one.

The extension moves out of this file, and the call sites in this file and in `PinTest` switch to `mainScreen()`. That helper probably lives on `AppTest` and still has to absorb the banner handling; I need to check that it does. `dialogTexts()` leaves `AccountTest` as well. `waitForDialog` still calls it, so it probably moves to the base class too. With the `PopupBannerDialog` import gone, I also import `Looper` at the top instead of writing `android.os.Looper` in full three times. I'll reword the `openLink` comment to say the link is handed over through singleTask `onNewIntent`.

One edge case is the popup banner in the cold-start flow. After the PIN skip, main appears, and the banner may appear too. The deferred link should still take the user to `RestorePasswordFragment`. Whether the banner appears and stacks over it depends on how the app orders the two, so that needs a look. The test only waits for the screen, so a leftover banner would not fail it. Another edge case is the teardown between phases with `controller.pause().stop().destroy()`. It has to leave no pending link behind, or the second phase could pass for the wrong reason. Clearing `prefs.pin` forces the path through sign-in and PIN creation.

The test should pin down two things. A link that starts the app is not acted on before sign-in. After sign-in and PIN creation or skip, it opens the new-password screen. The PIN-sign-in phase should keep proving the running-app path still works with the same link.